The coroutine scope that the onboarding pages remember and capture for the "next" action is typed with an unclear name, b8.e_2. Other screens use different unclear names for the same kind of value. Readers cannot tell it is a coroutine scope. It should be declared plainly as kotlinx.coroutines.CoroutineScope, consistently across screens.

In OnboardingPages the composer returns a slot value. On first composition this creates a scope holder through h_2.d, and on later passes it is read back. The code then takes the holder's field e as the coroutine scope, which the "next" action captures further down. The local is typed b8.e_2. That tells a reader nothing, and it hides the fact that this is the same kind of value that PipelineScreen and the agenda content classes hold as b8.e_2 and the restore-backup classes hold under another unclear name, w7.v_2. The restore callback's own descriptor string already says kotlinx.coroutines.CoroutineScope.

I am only changing the declared type to kotlinx.coroutines.CoroutineScope. The remember logic, the cast to u0.v_2 and the read of field e stay exactly as they are, so behaviour should not change. This only works if the field e of u0.v_2 is itself typed as CoroutineScope, or is assignable to it, so I still need to check that. The same holds for every consumer that receives this scope. A build that compiles cleanly is the main check, and onboarding navigation via "next" should still work.